In the batch download screen, the helper that checks whether the book is VIP and the user still has VIP free time is called `hideRetryButton`. That name says nothing about what it does and it hides no button. Many unrelated methods across the app share the same name, which makes the code hard to read and search. The helper should have a name that matches its check.

The private method in BatchDownloadActivity returns true only when `book` is non-null and VIP, and `UserUtil.getVipInfo()` returns info with `getVipFreeTime() > 0`. The doc comment already says this. Its result is used in two places. One is the coin total, held in a local named `isVip`, where free time keeps the total at 0. The other is the post-download message, which reads "下载完成!" instead of "购买成功!". The name `hideRetryButton` hides the meaning at both call sites, so I'm renaming it to `hasVipFreeTime` to match the comment. I considered renaming the `isVip` local too, but that is a separate change, so I'm leaving it as it is.

Because the method is private, only this class needs updating. Behaviour must not change, so there is nothing new to test beyond checking that it compiles. The same misleading name shows up in many other classes, like the buyed-chapter map getter read by BuyView, the classify paging hook, and an activity's finish helper. Each gets its own descriptive name based on what that method does, and every override and caller needs to follow.